The world screen's pager adapter extends a class imported only as `j` and overrides a method named `a`, so nobody can tell what the screen relies on, and it won't line up with the standard AndroidX pager API other screens use. The screen also creates its own comment manager instead of using the shared one. Both should be fixed so the two-tab screen reads clearly and behaves consistently.

Today WorldActivity sets `view_pager.adapter` to an anonymous subclass of `androidx.fragment.app.j`, overriding `a(i)` to return `getFragment(i)`, which indexes `mFragmentList`. These names are unclear, and from how the class is used it is almost certainly the AndroidX FragmentPagerAdapter with `getItem`. So I'll import `FragmentPagerAdapter`, extend it with `supportFragmentManager`, and rename the override to `getItem`, keeping the body the same. I won't pull in a separate adapter class like the follows screen's: the inline object already carries the `getFragment` helper and the index contract with `titleList`, and the comment there depends on both being read by the same index. Whatever `getCount` or title overrides exist further down should probably be checked against the real base-class signatures too.

I'm also switching `commentManager` from `CommentManager.create()` to `CommentManager.getInstance()`. That probably makes this screen share the comment state that other screens, such as the hashtag detail one, use, but I still need to look at how `CommentManager` exposes its instance. A test should pin down that the pager shows the two tabs in "世界", "关注" order, and that each position returns the matching fragment from `mFragmentList`.